Every page that extends BasePage overrides lifecycle hooks with odd numbered names: onCreate2, onResume2, onDestroy2 and init3. These suffixes say nothing and make the pages harder to read and extend. The hooks should use the plain names onCreate, onResume, onDestroy and init on the base class and on every subclass. Each page must keep doing exactly what it does today, at the same points in its lifecycle.

Each page, including PatientDetailPage2, PointsPage, AttentionTabPage, BookingLoadPage and ColumnsPage, overrides onResume2, onCreate2, onDestroy2 and init3(Intent) and calls the same-named super method. The suffixes are unclear, and nothing in the pages depends on them. I am renaming the hooks on BasePage and updating every override and super call in the same pass. Because every override carries @Override, the compiler flags any page I miss, so a mechanical rename across all subclasses is safe. A shim that keeps the old names and forwards to the new ones would only keep the noise around. Comments that name a hook also have to follow. In PatientDetailPage2, two comments mention init3 and onDestroy2: one about registering the observer after loadPatient starts, and one about the observer being removed twice. Those should name init and onDestroy so they do not go stale.

I still need to check BasePage and whatever drives it. Plain names like onCreate(Bundle) and onResume() could collide with existing methods there or in a parent type with different meaning. Every caller that invokes the hooks, probably the activity or the navigator, has to switch to the new names. The order of the calls must not change: pages such as BookingLoadPage load data in init, and others, such as PointsPage, load in onCreate. A useful test drives a page through init, create, resume and destroy, and checks that each overridden hook runs once in that order. For PatientDetailPage2, it should also check that the observer is added in onCreate and removed in onDestroy.